When the server changes the user's coin balance while their own profile is open, the wallet in the profile header keeps showing the old number. The wallet should show the new balance without the user having to leave and reopen the profile.

The own profile shows a header row at position 0 of the list in plato_profile_level_recycler. That header holds a wallet view, and its wallet_view_balance text is set from Inventory.getCoinsBalance(). The header probably reads that value once, when it is bound. If the server pushes a new coin count after that, nothing rebinds the row that is already on screen. My guess is the fix is to have the profile's header react to balance updates, or to notify the adapter when Inventory changes. Re-reading the balance on every bind would not be enough, because the header is not bound again while the profile stays open. I still need to look at the profile fragment and at how coin updates reach Inventory.

The test should open the own profile and lay out the list through GroupsGamesTest.texts. It then reads the header through findViewHolderForAdapterPosition(0) as a HeaderViewHolder. That way it checks the row as displayed, not one bound fresh. First it waits until the shown value matches the current balance. Then it calls server.setCoins(App.me.id, 420) and waits until the wallet shows "420".